The mirror synchronization progress panel knows internally whether a synchronization is running, but nothing outside it can find out. It cannot be asked, and it does not announce when the state changes. Other parts of the UI need to react when a sync starts or finishes, for example by enabling or disabling controls, and today they cannot do that.

MirrorSyncProgressPanel tracks the running state in the private flag m_IsInProgress. In update() it reads the storage array info, and inside the branch that deals with the action's state it calls activateActionProgress(m_ActionTitle) when isActionInProgress is true. That state never leaves the panel. Callers therefore have no clean way to follow it short of re-deriving it from the array info. I am adding a read-only isInProgress() accessor and a small listener list. I reuse Swing's ChangeListener and ChangeEvent instead of defining a custom interface, because consumers are Swing components and already know that idiom. The event's source is the panel, so a listener can call isInProgress() on it.

I fire the notification at the end of that same branch in update(), after the flag and the progress display are already updated. Listeners then see a consistent state. I am assuming that branch only runs when the state actually changes; I should confirm that, so listeners are not told on every refresh. The list has no removal method, so a listener lives as long as the panel does. That is probably fine for a dialog-scoped owner, but it is worth noting. The callers in other files still need to register. A test should check that a registered listener fires once on a start and once on a finish, and that isInProgress() returns the new value inside the callback.